The contact-numbers response handler is hard to read. It copies the activity field into throwaway locals named pbxContactDetailsActivity, pbxContactDetailsActivity2 and pbxContactDetailsActivity3, sometimes just for one call. The same pattern shows up in several nearby classes. I want the handler to use the activity field directly so its flow reads plainly. Parsing, binding and adapter behaviour must stay exactly as they are.

Right now the handler reads "contactNumbers" from the JSON. If the array is non-empty, it uses Gson with ContactNumbersTypeToken to turn it into a list and assigns that to userNumbers through a local copy of this.activity. It then reads "role" and "title". It binds the title to tvJobTitle and the role name, looked up with Integer.parseInt(role) in RoleNames.roleNames, to tvRole. The assignment and the two bindings each go through their own local alias of the same field. Finally it points adapter.numbers at activity.userNumbers. These aliases add nothing: the field is read on the same thread and is not reassigned between reads, so each alias always holds the same object. I'll drop them and use activity directly.

I'll keep everything else as it is. The empty-array guard stays. The NumberFormatException on a non-numeric role stays. The adapter is still repointed after parsing, because userNumbers may have become a new list. The ordering stays the same too, so title binding still happens before the role parse can throw. The same alias cleanup is worth doing in the sibling classes: ClearChatOnClickListener, ClearChatTask, AdapterUpdateObserver, CountGroupMembersTask, LoadPresenceTask and ContactDetailsUpdater. A test should feed a response with a non-empty numbers array and a numeric role. It should check that userNumbers and adapter.numbers are the same parsed list and that both text views get the expected text. Two more cases are worth covering: an empty array keeps the existing list, and a non-numeric role still throws.